If someone denies the storage permissions once, the video folder screen goes quiet the next time it opens. It gives no explanation and does not ask again, so videos can never load. After a denial, the screen should say why storage is needed and then ask again.

Right now `VideoFolder` only calls `requestPermissions` when at least one of the two `shouldShowRequestPermissionRationale` checks returns false. After a denial, Android reports true for both. In that case the condition fails and nothing happens: no prompt, no message, and `loadVideos` never runs. I want to flip the logic. When both rationale checks are true, show a long toast explaining that the app cannot read or write storage and asking the user to grant it. Then ask for both permissions unconditionally, still with request code 100 so `onRequestPermissionsResult` matches.

A dialog that waits for the user before re-asking is the other option. A toast followed by the request is simpler and keeps the flow the same. If only one rationale is true, there is no toast, but the request still goes out.

The test denies both permissions, marks both rationales as true, and starts the screen. It then pins down two things: the last requested permission uses code 100, and the toast starts with the explanation text. The setup probably needs `phoneStorage()` so the external storage directory is usable before the files are created.